A shared static field on GameScreen is called frameDelay, but it has nothing to do with frame timing. Many methods, in the unit code, the elevator controller and GameScreen itself, write their own fixed number into it on entry. Together with stage, it records which code section was last running, so that after an exception you can see where it happened. The name suggests a pacing value, and the declaration comment says it belongs to updateFrame alone. Both mislead anyone reading or debugging. The field should have a name and comment that match what it records, and its recorded values must stay the same.

Right now each entry point writes a fixed constant into GameScreen.frameDelay and then sets GameScreen.stage. The step is then moved forward as the method runs. In this file, update writes 1100. Its mode-2 branch writes 1200, the mode-3 branch 1300, and the mode-0 and mode-4 branches both 1400. The block guarded by the early return writes 1500, and the "as in mode 1" comment suggests that is mode 1. runAi writes 1600, runScript 1700, the waypoint/cell search 1800, and the unit painting routine 1000. Nothing in these lines reads the value back. It is a breadcrumb, and the comment in update already says so.

The trouble is purely the name. "frameDelay" reads like a timing knob, and every write site looks like someone changing pacing mid-tick. The declaration comment in GameScreen, "Last frame step reached by updateFrame", is wrong twice over. updateFrame is only one of many writers, and the value is a section id, not a step. stage already holds the step. The comment in updateHourly even refers to the pair by other names ("ex", "mode2"), which shows how unclear the current naming is.

I'll rename the field to section and leave every numeric value untouched. Anyone who has learned that 1700 means runScript or 3000 means the elevator check can still read old reports the same way. I could keep the name and fix only the declaration comment. But the misleading name would still sit at every assignment, and people read those sites far more often than the declaration. Switching to an enum or merging section and stage into one encoded int would change the recorded values and widen the change for no gain. A plain rename keeps the behaviour identical.

Some quirks stay exactly as they are because this is only a rename. Mode 0 and mode 4 in update both record 1400, so that section value alone cannot tell them apart. That deserves a separate look rather than being folded in here. The painting routine writes on every call, so the last unit painted in a frame decides both values. update's own comment claims stage and the field are "only written in this method". I'll change only the field name in that comment and leave the rest of its wording alone.

The rename has to cover every site together. That means the declaration in GameScreen and its writes in updateFrame (210), the stats panel (400), updateHourly (300) and the other branch that writes 200. It also covers ElevatorController.update (3000) and all the unit-side writes in this file. The GameScreen comments should say plainly that section names the running code section and stage holds the step within it. Anything that reads the field when reporting a failure, such as a crash handler or logging hook, still needs a look so it picks up the new name. The compiler will catch any missed Java reference, but text in logs or reports that mentions the old name will not be caught.

A test should pin down that the recorded values are unchanged. For example, after runScript the field should be 1700, and update on a mode-3 unit should write 1300 before its runScript call overwrites it with 1700. The elevator update should leave 3000. Because the field is static and shared, each test has to reset it first so that a leftover value from another test cannot hide a missed write.